When the internet watcher sees that the phone is online, it starts the upload jobs but never retries auto-consults that failed to send. It also never re-syncs patients whose data has drifted from the server. Those consults and records stay stuck until something else runs. They should go out again whenever connectivity comes back.

When CheckInternetBroadCast fires and the network is available, it currently starts the status and upload services, PriorityUploadFileService and UploadPatientTextFileService. For the upload service it calls startForegroundService on Build.VERSION_CODES.O and above, and startService below that. Nothing in this receiver kicks off RetryAutoConsultService or SyncAllDataToServerService. So failed consults and out-of-step patient files only get another chance if some other path happens to start them. The receiver already runs on its own schedule while online, which makes it the natural trigger. I'll start both services right after the uploads, with the same version check. A small loop over the two classes is enough, rather than duplicating the if/else twice more.

Both services probably need to call startForeground and stop themselves, or the O+ start will fail; that still needs a look. A test should send the receiver's broadcast with the network available. It should then check that the started services come in this order: StatusCheckService, PriorityUploadFileService, UploadPatientTextFileService, RetryAutoConsultService, SyncAllDataToServerService.